Chart colours come from the theme in several different ways. Some code reads static fields on the theme class, such as the indicator style, the palette or the hint style. Other code reads the default theme instance, through its palette, colors or icons groups. Up/down/neutral colours, border and background colours and setting icons can therefore come from different places. A theme change does not reach every view the same way. All chart code, including the factory that builds bar, candle and line data sets, should read its styling from the single default theme instance, so that one theme governs everything.

Right now the data-set factory reads static members of `ChartTheme`. Bar and candle styles come from `ChartTheme.indicatorStyle`. The line highlight comes from `ChartTheme.indicatorStyle.hintColor`, and `colorBarEntry` picks up, down or neutral from that same static style. The bar highlight is the odd one out: it uses `ChartTheme.hintStyle.axisStyle`. Elsewhere, `ChartFormat.compareColor` uses a static `palette`. The tick and five-order views use `defaultTheme.palette` with an `equalColor`. The tab containers use `defaultTheme.colors` and `defaultTheme.icons`. Each of these is a separate source for the same concepts, so nothing ties "up colour" in one widget to "up colour" in another.

I route everything through `ChartTheme.defaultTheme`, grouped by purpose. Indicator colours live in `indicatorStyle`: up, down, neutral, hint, text and background. Tab borders and backgrounds live in `lineStyle`, with `strokeWidth`, `borderColor` and `backgroundColor`. Setting icons live in `settingStyle`, with `iconResource` and `disabledIconResource`. The `IndicatorStyle` type becomes nested in `ChartTheme`, so the import changes to `ChartTheme.IndicatorStyle`. I could keep static mirrors of the instance fields for compatibility. That would preserve the two-source problem, though, so every caller moves to the instance instead.

Behaviour to keep: in `colorBarEntry`, close greater than price gives the up colour, less gives down, and equal gives neutral. `compareColor` keeps its less, greater and otherwise branches. The tick view's `equalColor` and the five-order view's placeholder colour both map to `neutralColor`, so "no change" looks the same everywhere. One deliberate change is the bar data set's highlight colour. It now uses `indicatorStyle.hintColor`, the same value the line data set uses, instead of a hint-style axis value. Bars and lines then highlight alike. The theme class itself has to expose these groups. Any remaining callers of the old static or `palette`/`colors`/`icons` accessors still need a look, because they will no longer compile.

A test should check that `colorBarEntry` yields `indicatorStyle.upColor`, `downColor` and `neutralColor` for close above, below and equal to price. It should check that bar and line data sets share `indicatorStyle.hintColor` as their highlight. It should also confirm that changing values on `defaultTheme.indicatorStyle` shows up both in the factory's output and in `compareColor`.